The Robolectric tests each reset the stale LocationUtils singleton and fake a GPS fix in their own way. PushJobsTest reaches into AccountJobsTest for these helpers, and DiscountRulesTest and StudentIdJobsTest keep private copies. Every test class should share one setup for "fresh process" and "user at a position", so that location-dependent tests stay consistent and independent of each other.

PushJobsTest calls AccountJobsTest.freshProcess() in its @Before and AccountJobsTest.placeUser(lat, lng) before building MainFragmentActivity. This ties one test class to another's package-private statics. The other classes repeat the same idea in different forms. DiscountRulesTest clears mInstance through a raw Field and then sets the fix. StudentIdJobsTest builds the instance first and sets the fix afterwards, inline. The root need is that LocationUtils keeps its static mInstance bound to an earlier test's context, so each test has to null it and then seed the LocationManager's last GPS fix.

I am moving freshProcess and placeUser into ApiHarness next to api and waitFor, and I am importing them statically everywhere. I am not making the other classes extend AccountJobsTest or a base class, because they already share ApiHarness. PushJobsTest then only swaps its two call sites to the static imports. StudentIdJobsTest and DiscountRulesTest also gain a @Before that calls freshProcess. The existing mainScreenReportsThePosition test, which places the user at 56.1529, 10.2027 and expects a CoordinatesService start, should still pass unchanged.